Several payment and checkout jobs are tested only by driving view models and internal helpers. These include choosing Alipay and landing on the web pay page, paying with WeChat and staying unpaid, and coming back later to pay an unpaid order. Those tests don't show that a user tapping through the app can actually do the job. I want these jobs covered from the app's start through the real screens against the test server. The view-model tests should keep only the rules and paths that no screen shows, so each behaviour is tested once, at the level a user meets it.

In PaymentTest, p3 does two things. It checks that switching the pay method dismisses the cashier and cancels `pollJob`. Then it sets `pendingRequest` to ADAPAY_ALIPAY, pays again, and asserts that the message contains the `/pay/page?out_trade_no=` link and that the order is still unpaid. p6 builds a navigator graph by hand, feeds a `PendingPayment` through `SubmitRefundContinuation`, and checks the payment route's `outTradeNo` argument and the remaining seconds. Both tests reach into internals to stand in for what a user does on screen, and the Alipay half of p3 now belongs to a screen-level test.

The screen-level PaymentUiTest starts as agent01, puts 3001 in the cart, and walks 供货单, 去结算 and 提交订单 to the cashier. Its p2 presses 支付宝 and 确认支付, checks `pay_type` on the server, and checks that the page link appears on screen. Its p3 covers WeChat staying unpaid. That makes the Alipay part of the view-model p3 redundant, so I drop it. I rename p3 to say what is left: switching method stops polling, plus the mini-program path check. `PayRequests.requestPayment` for ADAPAY_WECHAT must still encode the access token ("t k+1" becomes t%20k%2B1) in the `MiniProgram` path. No screen shows that, so it stays here.

p6 goes too. Paying an unpaid order later is a user job, and a flow test should reach it through the order list rather than a hand-made graph. I still need to confirm that flow test covers it before deleting. The same thinning happens in CheckoutTest, where k1, k3, k5 and the remarks half of k4 go and k4 is renamed to express-must-be-chosen-or-off, and in MemberCentreTest. I need to check that each removed case has a screen test in its place. After this, PaymentTest should pin only what the UI can't show: cancelled polling on a method switch and the exact encoding of the mini-program path.